The animated score in the level-complete dialog never moves. The update listener drives the game's progress text and bar instead of the dialog's accuracy text and score bar. The dialog should show the accuracy count climbing and its bar filling as the animation runs.

ProgressUpdateListener is a ValueAnimator.AnimatorUpdateListener. On each frame it writes the animated value into gameActivity.progressText and parses the same value as an int for gameActivity.progressBar. Those are the in-game progress widgets. The animation is meant for the completed dialog, so the dialog's accuracy readout stays still and the game's own progress display gets overwritten. The fix is to point both writes at gameActivity.accuracyScoreText and gameActivity.scoreProgressBar, and to update the class comment to match. I am keeping the listener's form rather than moving the update elsewhere. It holds the GameActivity reference and only needs different targets.

The parseInt call stays. As the existing comment says, the animator must produce integers (an int animator), or a value like "12.5" throws. I need to check that those two fields exist and are bound to the dialog's views when the animator starts, because a null field would crash on the first frame. A test should run the completion animation and check that the accuracy text and the score bar's progress match the final value, while progressText stays the same.